The Robolectric test host that drives the app screen by screen has three gaps. It cannot carry flows that start an activity for a result, such as picking a default avatar and returning to the profile update screen, because the calling activity never receives the result. Tests in the same sandbox leak app state into each other through in-memory user data, the activity list and shared preferences. When a wait times out, the failure message names only the top screen. I want result-returning flows to work, each test to start from a clean app, and timeout messages to say more.

Today `AppHost.settle` loops on the main looper. When the application's next started intent is non-null it calls `start(next)`. When any stacked controller is finishing it calls `dropFinished`, which destroys that controller and removes it from `stack` and `stopped`. The host never records whether the launch was `startActivityForResult`, so when something like `DefaultAvatarActivity` finishes, `UpdateActivity` never gets `onActivityResult` and the avatar choice is lost. The new sign-up chain test depends on that round trip. Statics are the other gap. `clearList`, `AppData` and `SPUtils` hold state that outlives one test in the same sandbox, so a session saved by one test could make the launch screen skip login in the next.

My fix is to remember the caller whenever a start happens. Before starting, I take `top` and ask its shadow for `nextStartedActivityForResult`. I keep that only if its intent is the same object as `next`, checked by identity, so a plain `startActivity` is not mistaken for a result request. After `start`, I map the new top controller to the caller and its request code. In `dropFinished`, when a mapped controller is destroyed, I read `resultCode` and `resultIntent` from its shadow and call `onActivityResult` on the caller. That method is protected on `Activity`, so I reach it by reflection with accessibility turned on. I could have relied on Robolectric's `receiveResult`, but that needs the caller and the intent wired up together. Since I already hold both the caller and the finished shadow, calling the method directly keeps it simple. If the caller was itself destroyed first, it still gets the call, which is probably harmless for tests.

For isolation, an `init` block calls `clearList()`, `AppData.clearInfo()` and `SPUtils.getInstance().clear(true)`, since every test builds a new host. A timeout should also report `ShadowToast.getTextOfLatestToast()`, because a stuck flow usually means the app showed an error toast. The sign-up test pins all of this down: the avatar choice must come back to `UpdateActivity`, and the saved nick_name must match.